In TravelSelectorSubscriberBuilder, the selectors passed to select and selectTyped have to be written as receiver lambdas on State. Callers want to pass plain function-typed selectors, such as an existing (State) -> T function or a lambda with an explicit state parameter. This should work consistently with how the rest of the codebase is moving away from extension-style APIs.

Today both select and selectTyped take selector: State.() -> Any / State.() -> T. In select the selector is handed straight to SelectorBuilder.withSingleField. In selectTyped it is called as selector() inside the withSingleFieldByValue block, where this is the state, and the result is wrapped in Optional.ofNullable so that a null selection compares equal to another null. I am changing both parameters to the plain function types (State) -> Any and (State) -> T. In selectTyped the only body change is invoking selector(this). The Optional wrapping stays the same.

For select, I still need to look at whether withSingleField accepts a (State) -> Any as it stands. Kotlin treats the two function types as interchangeable at the type level, so it probably compiles. Call sites written as lambdas that use implicit this will break, though, and need to name the parameter or use it. Those call sites elsewhere in the project still need to be found and updated. A test should pin down that selectTyped fires its action with the value extracted from the new state, and that it does not fire again when a null selection stays null.